Google sign-in can fail silently. When starting the login throws an exception, it is simply swallowed, so the caller never hears about it and nothing gets reported. Also, a failed sign-in result can crash before the proper error handling runs. Failures should reach the normal login-error path.

Right now the login-start method catches any Exception and does nothing with it. The UI presumably waits on a callback that never arrives, and no error is reported. I'll route the exception through LoginController: onLoginError with code 2 and the message, plus reportLoginError with 0 and the message. I'm guarding on getInstance() not being null, since I can't be sure the controller is always set up at this point. The codes 2 and 0 should be checked against how other login paths call these methods.

In the activity-result handler, the token is read through task.getResult() before the call to getResult(ApiException.class). The plain getResult() probably throws a runtime exception on failure, so the ApiException catch never runs. I'll read the token from the returned account instead. A test should cover a failed task reaching the ApiException branch and a thrown start exception triggering onLoginError.